Fragment spreads in our GraphQL response readers are parsed through the generic object reader, as if they were nested objects. The response reader now offers a dedicated way to read a fragment, and every generated-style `Fragments` reader, including the three in this base table fragment, should use it. That keeps fragment parsing consistent and correct across queries, mutations and subscriptions.

Each nested `Fragments.invoke` in this class pulls its single fragment out of `FIELDS[0]` with `reader.readObject`, passing a lambda that calls `MarketFragment.invoke`, `TableNorbeDexRowFragment.invoke` or `TableNorbeDexHeaderFragment.invoke`, and then forces the result with `!!`. Treating a fragment spread like an ordinary object field is the problem. The `ResponseReader` has a fragment-specific read, so I switch these three call sites to `readFragment` and keep the explicit type argument, the lambda and the `!!` as they are. A null result still throws NullPointerException, so the behaviour for a missing fragment does not change. Only the reader method differs.

I could wrap or alias `readObject` inside this file instead. That would hide the distinction, though, and the same switch is being made across many other readers: mutations, subscriptions, queries, and the parent `TableNorbeDexFragment` that reads this base fragment. So I use the reader's method directly everywhere. A test should parse a response containing market, row and header fragments and check that each `Fragments` is populated. It should also check that a response missing one of them still fails with a NullPointerException.